The Robolectric app harness creates the manifest's content providers eagerly in two places, StartApp.start and StubServerApp.onCreate, and the loop is duplicated word for word. Keep the eager creation in both places but have one shared definition, so the two cannot drift apart.

Right now StartApp.start asks the package manager for the app's own package info with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each provider, using the provider's class name and authority. StubServerApp.onCreate runs the same loop after super.onCreate(). The reason for the loop is that a real device creates the manifest's providers when the process starts, while Robolectric creates them only on first use. Having the same loop in two copies is a problem: if I fix something, such as the unchecked cast or a provider with no authority, in one copy, the other copy will not get the fix.

I'll move the loop into a top-level function next to StubServerApp. It takes an Application, so StartApp can pass RuntimeEnvironment.getApplication() and StubServerApp can pass this. The explanatory comment moves with the function. StartApp then no longer needs its ContentProvider import, and StubServerApp needs Application. Behaviour should stay the same, including the null-safe handling when providers is null. One thing a test should check is that providers are not set up twice when both paths run. That double setup is not new, but it still needs a look.